Our Cosmos buttons create their ripple indication through an API that Compose Material now deprecates. This adds deprecation warnings and risks breaking when the API is removed. The buttons should keep the same ripple colours and press behaviour, built on the currently supported Material ripple API.

MediumNoIconTertiaryButton builds its indication with rememberRipple from androidx.compose.material.ripple, coloured with the tertiaryButtonRipple resource, and remembers a MutableInteractionSource alongside it. rememberRipple is deprecated in favour of the top-level ripple function in androidx.compose.material. That function returns an IndicationNodeFactory and is probably safe to call on every recomposition without remembering. So the swap is a direct replacement that takes the same color argument. The existing comment still says the ripple is remembered. That is probably no longer literally true, and I should check whether it needs rewording.

The same replacement has to go into the secondary, primary and LetrasButton call sites, including LetrasButton's default indication parameter, plus any other users of rememberRipple in the project. BaseTextCosmosButton probably accepts an Indication, so the factory should fit without other changes, but I'll confirm that. A test or screenshot check should show that pressed-state ripple colours match the resources for each button variant.